The cache code leaks file handles when something goes wrong. The info file under the global disk path stays open when a read fails during startup retries or during a size update. An unexpected error while checking whether a distributed cache is dead can also abort the whole scan. Handles should always be released, and one bad directory should not stop the others from being checked.

In the startup loop that waits for the diskId, each attempt opens a RandomAccessFile on INFO_FILE and reads it. The attempt closes the file only on the success path before breaking. If the read throws IOException, the handle is dropped and the loop sleeps and retries, which can leave up to maxattempt handles open. I reset rf to null at the top of each attempt and close it quietly in the catch, so a close failure cannot replace the retry logic.

The size-update path under diskSizeFileLock has the same problem. rf is declared without an initializer, and the finally only releases the lock. I initialize rf to null and close it in the finally before releasing the lock; closing an already closed RandomAccessFile is harmless. In the dead-cache scan, only the existing catch is handled, so anything else escapes the loop. I add a generic Exception catch that calls exceptionLog, so the file still gets closed afterwards and later directories are still checked. The related stream handling in CacheHandle gets finally blocks in the same spirit. A test should make reads fail and check that no descriptors stay open and that the scan keeps going.